The price list and the reservation total drop the fractional part of prices, so a 19.9 package shows as "19". Customers see wrong amounts. Package prices and the total should both show the real value with two decimals, e.g. "19.90" and "71.00".

In onBindViewHolder, PriceAdapter casts getPriceValue() to int before String.valueOf, so the fraction is truncated: 19.9 shows as 19. The reservation screen's updateTotalPrice does the same cast on (selectedPrice + servicePrice) × quantity. Both places need to change together, or the list and the total will disagree. A rounding call would still hide cents. I'll use String.format with "%.2f" so every price has exactly two decimals. I'll pin Locale.US so the decimal separator is always a dot; a comma locale would otherwise give "19,90".

The edge cases are small. A whole price now reads "30.00", and the starting total with quantity 0 reads "0.00" rather than "0". While I'm in the reservation code, the vas type comparisons call equals on getVas_price_type(), which would throw if that field is null. I'll flip them to call equals on the trimmed selected type. Tests should check that 19.9 formats as "19.90", (30.0 + 5.5) × 2 as "71.00", and zero quantity as "0.00", even under a comma-decimal default locale.